The helper that fetches what the test server answers for a mobile api path is private to the personal-area test support. Now the baoliao tests need to check what the server stored after a video tip-off or host post is sent, including its length in seconds. The fetch should be available to tests across the app.

Right now PersonalTestSupport has a package-private static get(pathAndQuery). It builds a URL from the basemodule.host system property plus "/mobile/", opens the stream, and returns the body as UTF-8. The baoliao tests live in another package, so they can't reach it. They now need to read the stored tip-off and host post, for example through appTipOff/getList and appCustomerLiveNew/index, and assert on duration and length. Copying the method into BaoliaoTests would give two versions that could drift apart.

I'll move get unchanged into the shared AppTestSupport and make it public. Then I'll remove it here, along with the InputStream, URL and StandardCharsets imports that only it used. Callers in the personal tests probably still call get unqualified, so they'll need a static import or the AppTestSupport prefix, and I need to check them. The new video tests then cover the behaviour: a 15 s clip should be stored with 15 as its duration or length.